The test chosenProductsTheirQuantitiesAndTheTotal in SearchActivityV2Test is flaky. It taps product tiles back to back and changes quantities one after another without waiting. The running total is worked out on another thread, so the "Xong" count can end up wrong or come late. The test should follow each step reliably, the way a person would.

Today the test clicks tile 0 twice and tile 1 once in quick succession. Only after that does it wait for "Xong (3)". Later, after searching "cà phê", it calls askQuantity(0, "0") and then askQuantity(1, "4") straight away, and waits for "Xong (4)" only at the end. The comment I'm writing says each total is counted separately on another thread. Firing clicks before the previous count settles probably lets updates race, so the final total or the product list is sometimes wrong. That is test timing, not a product bug I want to paper over with a longer timeout.

So I drive the taps one at a time with the indices 0, 0, 1. After each one I wait until the total reads "Xong (n)", where n is the running count. I also wait for "Xong (1)" after setting the first quantity to 0, before asking for 4. The assertions stay the same: two black coffees and one milk coffee, then one coffee with no suffix and a milk coffee x 4. The print test in TempActivityTest gets the same treatment, waiting for the preview label before printing.